On the old account-review detail screen, the test for B45 checks the reject flow but not where the 驳回 button sits. The screen is drawn under the status bar, so the button could end up hidden behind it. The test should fail if 驳回 sits under the status bar, and the tap should behave like a real user's touch.

Today rejectWithReason opens the detail screen and goes through a local tap(detail, R.id.refuse) helper before working the reason dialog. Nothing checks where the button actually lands on screen. Because the screens draw the status bar over the top of the page, a layout regression could tuck 驳回 underneath it and the test would still pass. The sibling AccountReviewTest has the same concern for the page title, and the shared Accounts helper is gaining belowStatusBar, which compares the view's window y position to BarUtils.getStatusBarHeight(). I reuse that helper here rather than computing the offset inline.

I'm also switching the tap to Screens.tap on the found view, which I take to act more like a real touch than the local helper. VisitSignInTest and CustomerDetailTest move their taps to Screens.tap in the same way. The assertion should come before the tap, so it measures the layout as the user first sees it. The doc comment gets a line recording that the button sits below the status bar. The rest of the flow stays as it is: the empty-reason toast, entering 证照不清晰, and the 已驳回 listing.